The Visa alias turn-off confirmation builds ConfirmOperationParams with argument names that no longer match the shared confirmation model, which now uses unified names across the alias use cases. The turn-off screen should compile against that model again and show the same title, button, login, details and warning as before.

Right now createConfirmOperationData in VisaAliasTurnOffUseCase passes confirmButtonTitle, dataInfo and hintPayment to ConfirmOperationParams. The turn-on use case is switching to buttonCaption, login, detailItems and confirmationText, so the params type is probably being renamed underneath both callers. Turn-off already uses login, so I only need to rename the other three arguments. The values stay the same: the "Отключить" caption, the session login, the list from buildOperationInfoList(false), and the warning about deleting the phone-card link. I keep named arguments rather than switching to positional ones, because that keeps the mapping clear if the parameter order differs.

In buildOperationInfoList I switch from mutableListOf to arrayListOf, which matches the turn-on side's arrayListOf<DetailItem>(). The declared return type stays MutableList<DetailItem>. The isExecuted flag still adds the date/time row only for the executed result. A test should check that the confirmation data has no date row and carries the masked phone number and the warning text.